In FeedbackFragment, the local variable names that build the views are misleading. Both initWebView and initSubmitButton call their layout params `lpRoot`, yet neither applies to the root layout. One is for the WebView and the other for the submit button. The submit button's margin value is also misspelled `margine`. Anyone reading or changing the layout code can easily think they are touching the root's params. Please rename these locals so each one clearly says which view it belongs to and is spelled correctly, with no change in behavior.

Right now initWebView creates a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and stores it in a local named `lpRoot`, then sets it on the WebView. initSubmitButton does the same with its own `lpRoot`, which is MATCH_PARENT wide and 100 high. It adds ALIGN_PARENT_BOTTOM, sets margins from a local `margine` (7 dp) and a 10 dp bottom margin, and applies the result to the submit TextView. The name `lpRoot` in both methods suggests these params belong to rootLayout, but they never do. They are only passed to the child views. The misspelled `margine` adds to the confusion.

I'll make it a pure rename: `lpWeb` in initWebView, `lpButton` in initSubmitButton, and `margin` for the spacing value. These are all method-local variables, so nothing outside these two methods can refer to them. No other code needs to change, and the values, rules and call order all stay the same. The submit button is still added to rootLayout after contentLayout, so the existing comment about it being drawn over the bottom of the WebView still holds. I'm not moving the margin into a shared constant or changing the hard-coded 100-pixel height. That would be a behavior or design decision, and it doesn't belong in a readability cleanup.

There is no real edge case, because the compiled logic is identical. A test has no new behavior to pin down beyond the existing layout. The button should still be bottom-aligned with 7 dp side and top margins and a 10 dp bottom margin, and the WebView should still fill its parent. A clean compile is the main check.